In the order list, starting a new search after paging through results, or coming back to the screen, keeps requesting whatever page was last loaded. Users should see the first page of results in both cases, so new searches and orders changed on other screens appear from the top.

Right now the search button hides the keyboard and, if the search text is non-empty, calls getSearch() without touching page_index. onResume re-reads user_id and app_token, then reloads through getOrderListData() or the search path, depending on ifsousuo. Its comment says the reload deliberately keeps the current page_index. After a pull that advances paging, both paths ask for a later page. A fresh search then misses its first results, and a return from a detail screen fetches a page the user wasn't looking at. The fix I want is to set page_index to 1 right before each of these reloads. Resetting it inside getSearch() or getOrderListData() is an option I'm avoiding, because those methods probably also serve the pull-to-load-more path, which needs the incremented value.

The tests need updating to match. The paging test should refresh first, then pull for more, and check that a later search asks for its own first page. The detail test should page once before opening an order. After pause and resume, it should see one more orderlist request, and the cancelled status should show in the reloaded list.